The word-detail settings dialog keeps its stored skin choices, the hide-definition toggle and the current theme tab private. Other classes that take over parts of its logic cannot read or write them. They should be reachable from the rest of the module, with the stored keys and defaults unchanged.

Today DialogWordDetailSetting holds wordThemeZici, wordThemeGushici, wordThemeYanyu and wordHideDef as private properties backed by PrefDelegate, plus a private themeType int. Nothing outside the class can touch them. Collaborator code now needs to, probably helpers or listeners that take over the tab and skin handling. The same kind of opening up is happening across many dialogs and activities. For the plain themeType field I use @JvmField internal, so callers access the field directly with no getter. @JvmField cannot go on delegated properties, though. So for the four preference-backed ones I drop private and leave them public. An internal property would probably give its JVM accessors mangled names, which is awkward if any caller is Java.

wordShowNativeBook has no outside user yet, so it stays private. The keys "043_01", "044_01", "045" and "046" must not change, and neither may the defaults 0, 0, 0 and true. Otherwise stored selections would reset. A test should check that writing through the now-visible properties persists under those keys, that fresh defaults still select the first icon and hide the definition, and that themeType can be set from outside the class.